The size and removal callbacks in MultiLruCache are hard to read. Their local variables have names like i, str, str2, map2, list2, cacheEntry and cacheEntry2, which say nothing about what they hold. Because of this, anyone checking the cache's eviction rules has to work out each time which value is the key, which is the old value and which is the new one. That is a real risk in code where a null new value decides whether side state gets cleared. The variables should get descriptive names, and behaviour should stay exactly as it is.

MultiLruCache switches on mode in both sizeOf and entryRemoved. In mode 0, sizeOf adds up the sizes of every list in the map and puts that total in a local called i. It then returns the map's key count plus that total, divided by 48, plus 1, coerced to at least 1. In entryRemoved, mode 0 casts the key to a String named str and the new value to a Map named map2. When map2 is null it removes str from EpgCache.timestamps, stateSubjects, activeKeys, refreshingKeys and queuedKeys. Mode 1 uses str2 and list2 and removes the key from EpgCache.sharedMap only when the new list is null. Mode 2 uses cacheEntry for the old value and cacheEntry2 for the new one, and calls ProgramCache.cache.remove(epgKey, cacheEntry) when cacheEntry2 is null.

The logic is fine. The problem is the names. The numeric suffixes in map2, list2 and cacheEntry2 suggest a second map or a second entry, when what they actually hold is the new value. In mode 2 it is very easy to mix up cacheEntry and cacheEntry2, and that mix-up would change which value gets passed to the two-argument remove.

I will rename purely by role. In sizeOf, i becomes itemCount. In mode 0, the locals become mapKey and newMap. In mode 1 they become listKey and newList. In mode 2 they become oldEntry and newEntry. I am deliberately keeping the structure as it is. Each case keeps its `if null { ...; return; } return;` shape, the unused epgCache local in sizeOf stays, and the existing comments stay. Reshaping any of that is a separate decision from naming. This is a rename only, so the casts, the conditions, the divisor of 48 and the coerceAtLeast floor of 1 do not change. The locals in each switch share one scope across its cases, but the new names are all distinct, so they cannot collide with each other or shadow the fields.

The main edge case is getting the mode 2 mapping right. ProgramCache.cache.remove must still receive the old value, and the null check must still be on the new value. Other classes are getting the same kind of rename at the same time, so nothing outside this file depends on these locals. No callers need to change. Existing tests should still pass unchanged. They should confirm that sizeOf returns 2 for 3 keys holding 90 items. They should confirm that a replacement with a non-null value keeps EpgCache side state and the sharedMap entry. They should also confirm that an eviction in mode 2 removes exactly the pairing of the key with the old entry.